When several requests go through the same HTTPService at once, the news, update and banner data that one caller reads after sendHTTPRequestJSon can belong to another caller's request. Each call resets and refills shared maps, so a concurrent call can empty them or swap in its own server reply before the first caller reads them. Each caller of sendHTTPRequestJSon should get back exactly the items from its own reply through getMarvelNewsMap, getSysaBexUpdateMap and getMarvelBannerMap, without external locking. The public method signatures must stay the same, because other code already calls them.

Right now the service keeps three plain HashMap fields: marvelNewsMap, sysaBexUpdateMap and marvelBannerMap. sendHTTPRequestJSon first sets all three to fresh empty maps. On a 200 status it parses the body and replaces each field with the result of toItemMap for the "news", "updates" and "banners" arrays. Callers then read the results through the three getters. Nothing ties the results to the call that produced them, so with one service instance shared across threads, a second request can overwrite the fields between the first request's send and its getter calls. Because the fields are neither volatile nor guarded, a reader might also see stale references.

I want each thread to see only the maps from its own latest call. I'm wrapping each field in a ThreadLocal whose initialValue is an empty HashMap, built by one small static factory so the three holders don't repeat the same anonymous class. The reset at the start becomes a set of new empty maps, the fill on success becomes a set of the toItemMap results, and each getter returns get(). I considered synchronizing the whole method together with the getters, but a lock cannot cover the gap between the call and the later getter reads without changing the API. Returning a result object would change the signature, and callers depend on the status-string return plus the getters.

Some behaviour stays the same and needs to keep working. A non-200 status or a JSONException still leaves empty maps for that thread, because the reset happens first. A thread that never called sendHTTPRequestJSon gets an empty map instead of whatever another thread last stored. Callers that run on pooled threads probably keep the previous maps around until the next call on that thread, so I should check that nothing reads the getters on a different thread than the one that sent the request. Any code like that would now see the reading thread's own maps, which are empty unless that thread sent a request itself.

A test should run two threads against one instance, each hitting a stub server that returns different "news" items. It should check that each thread's getMarvelNewsMap holds its own title0 and url0 entries. It should also confirm that a failed status on one thread does not clear the other thread's maps.